When saving a presentation, the saver still reaches fonts through the separate embedded-font manager on the presentation. Font handling on the presentation is being consolidated into one general font manager, so saving should use that one while still embedding used and remaining fonts exactly as before.

Two places in PresentationSaver fetch fonts through getFontManager() and hold the result as an EmbeddedFontManager. The first is in the method that creates the EffectContainer, inserts it into the layout info, and walks the distinct fonts from the font cache registry. The second is embedRemainingFonts, which returns early when manager.hasFonts() is false. Both have to switch together. If only one changed, the saver would still depend on the old accessor and type, and the two steps could read different managers during a single save.

The presentation hands out the consolidated manager as a FontManager through getContext(). That accessor name is unclear for a font manager, but it is what callers now have to use. I still need to check that FontManager offers hasFonts() and every other call the rest of these methods makes on manager, with the same meaning. A test should save a presentation that has embedded fonts, both used and unused, and confirm the same fonts come out as before. It should also cover a presentation with no fonts, where embedRemainingFonts returns early without error.